The hourly-worker tests cover only fragments of jobs 64 and 65. The worker a neighbour books is planted straight in the backend, already passed. Joining stops at the real-name prompt. Booking stops at the missing-address toast.

I want one test that follows the whole path through the app's screens. A new user joins as a worker and completes real-name verification and the form. She adds a priced service. She stays hidden from neighbours until an administrator passes her. A neighbour then books her with an address and reaches payment. Both sides' order lists hold the unpaid order with the right total.

Today `workers(neighbour)` builds its worker by POSTing to `addHourly/` with `auditType` 1, then adds a service through `addHourlyType/`. Only after that does it register the viewer and open 户外 → 小时工. So `findAWorker` books someone who never passed through the join form or the review queue. It also gives up at "请输入送货地址" without ever placing the order. `joiningWaitsForRealName` proves only that 加入 is held at "请先完成实名" and that the 未认证 badge opens `RealNameStatusActivity`. What a joined worker looks like to neighbours, to the administrator and in the order lists goes untested.

I could keep seeding through the backend and simply extend the booking half, since the current helper invites that. But the seeding sets exactly the fields the form would set, such as the arrive time and the audit state. That hides any mismatch between what the form sends and what the other screens expect. So I make joining a helper, `join(realName, service, charge)`.

The helper does several things in order:
- It still seeds one passed neighbour, 周师傅, so that the list and its header with 加入 show.
- It registers a user and opens the form.
- It completes verification by building `RealNameStatusActivity` from the started intent and answering the form with its result.
- It confirms each wheel as it stands and fills height and weight.
- It fills the speciality through `AddContentTextActivity`, picks a region, adds a photo and uploads the health certificate through `ChooseHealthyCardActivity`.
- It picks 保姆 and submits, expecting "加入成功" and the worker's own `HourlyWorkerOrdersActivity`.
- From there, 服务类型管理 adds the service by choosing it in `HwSelctedWorkTypeActivity` and giving charge and unit.

The worker's name comes from the new phone's digits turned into letters, so repeated runs against a shared backend do not collide.

One edge case shows up at once. The join form stores the arrive time as minutes. `HourlyWorkerStoreActivity` indexes `hw_worker_array_time` with it unless it is 4, so a form-joined worker's page would index past the array. I make codes above 4 show entry 0 in all four places that read it, matching what the comment there says the lists do.

Supporting changes go into the shared helpers. The hourly review screen passes a worker with its own button, `btn_hourlymanage_checkok`, not `btn_checkok`. So `approve` gets an overload that takes the pass button, and the old signature delegates with `btn_checkok`. In `addPhoto`, some kinds of photo screen upload before they finish. I wait for the photos screen to finish before handing its result back to the form; otherwise the result may not be set yet.

The test itself pins the order of events:
- Before approval, another user's list shows 周师傅 but cannot scroll to the new name.
- After `approve` opens the administrator's queue and passes her, the list shows her, and her store lists the service.
- Confirming the order with no address still gives the address toast.
- The test then saves an address (北京, 东城区, 东长安街1号) and answers the order screen with a cancelled result. The saved address probably becomes the default, so the test waits for "收货地址：东长安街1号" and does not assume the result carries it.
- Confirming then starts `PayMethodActivity` with `orderType` 14 and `moneyNum` 45.5.

Without paying, the buyer goes through the list's menu → 我的 → 我的订单. That screen must show her name, "总价：￥45.5" and "待付款". `findHourlyOrderList` for the worker's id must contain the service at 45.5. The same call for the buyer's id must not, which shows the order sits on the worker's side only.